Projectile2 and the other drawing code offset sprites by board camera fields with unclear numbered names. That makes screen-position arithmetic hard to read and easy to misuse. The camera offset should have plain, descriptive names everywhere, with no change to where anything appears on screen.

In Projectile2's draw path, the effect frame and the 20x20 clip window for tileImages[165] are placed by subtracting board.cameraX3 and board.cameraY3 from the projectile position (posX / 100, posY / 100) and adding the 9-pixel border. The "3" suffix says nothing about what the value is, and a reader has to trace it back to see that it is simply the camera scroll offset. Projectile, Curtain, Bomb and Effect subtract the same pair in the same way. I want to rename the fields themselves rather than add an accessor or a local alias in each class. These are plain fields read on every frame, and a rename keeps each expression identical in shape. It also leaves no old name behind to drift.

The rename must reach every reader at once, or the build breaks. That includes the board class that declares and updates the fields, plus the other drawables and any scrolling code. I still need to check that the board has no existing field with the new names that would clash. The arithmetic stays the same: the same offsets, the same 9-pixel border, and the same clipX - direction * 20 frame selection. Any test should therefore only confirm that sprites and clip rectangles land on the same screen coordinates as before for a given camera position. The compiler will catch any reference I miss.